The response handlers repeatedly cast `response.body()` to `BaseResponse<*>` and cast `responseValue` to a Gson `JsonElement` before they can read the code, description or payload. These unchecked casts are noisy and easy to get wrong. The handlers should read these fields directly from a properly typed response, while keeping the same success and failure results.

Right now `postAdminResponse` casts `response.body()` to `BaseResponse<*>?` every time it reads `responseCode`, `responseDesc` or `responseValue`. It also casts the value to `JsonElement?` before handing it to Gson along with `model`. The same pattern appears in the propinsi and kota handlers. The sicepat and pesawat handlers already read `responseCode` without a cast but still cast the value to `JsonElement?`. That suggests the body or its value type is declared too loosely. The cleanest fix is probably to declare the relevant `BaseRemoteDataSource` calls as returning a `BaseResponse` whose value is a `JsonElement`, so the compiler checks the type once. I prefer that to a shared casting helper, which would only hide the unchecked casts. Those declarations and any other callers still need a look. Once the casts are gone, the `BaseResponse` and `JsonElement` imports become unused and should go.

Behaviour must not change. Only "00" counts as success. A null value still falls back to `JsonParser.parseString("")`. A non-"00" code gives a message like "Gagal (ERR05)", with the code and description each defaulting to "". A missing body still takes the failure branch. Tests should cover three cases: a "00" payload that parses into `T`, code "05" with desc "Gagal" producing "Gagal (ERR05)", and a null body producing empty code and description.